When a new notice reaches the backend while the notifications screen is already open, pulling to refresh should bring it into the list, placed first ahead of the older notices. This behaviour has no test, so a regression in refresh or ordering would go unnoticed.

Only a test is added. The fragment first shows four notices for user u1. Then, while holding the store's lock, I insert a notice n9 into the backend store with a later dateTime. Next I call viewModel.loadNotices(true), which is what the list's pull to refresh calls. Finally I wait until five items show. I call the view model directly rather than simulate a swipe gesture, which keeps the test steady and still goes through the same code path. I lock on backend.store() because the fake backend probably serves requests on another thread.

The check has to cover the exact order, n9 followed by n1 through n4, and not just the count. That confirms the refresh adds the new item and orders it newest first. It also shows that the existing entries are neither duplicated nor dropped. No production code changes here. If the assertion fails, the refresh or sort logic is what needs a look.